The language file handling leaks file handles whenever reading or writing fails partway. Loading a translation, writing out the English defaults, and writing the missing-translations file all skip closing the stream if an exception happens before the explicit close. The two export methods also print their success message even when writing failed. Streams should always be closed, and the "written!" messages should only appear when the file was actually written.

Right now each of the three file operations opens a FileInputStream or FileOutputStream inside a plain try block, calls properties.load or store, and then calls close() as the last statement of that block. If load or store throws an IOException, control goes to the catch, which prints the stack trace, and close() never runs, so the handle stays open until the stream is garbage collected. The same leak happens if the FileOutputStream constructor succeeds and a later step fails. On top of that, the messages "English language file written!" and "Missing translations file written!" are printed after the try/catch, so they appear even when the catch ran.

I'll switch all three to try-with-resources and declare the stream in the resource header. That closes it on every path without a finally block and nested close handling. An exception thrown by close itself is also an IOException, so the existing catch covers it. I'll move each println into the try after store(), so it only runs when opening and storing succeed. The load behaviour stays as it is: entries read before a failure are kept, which matches the existing comment, and the comment about the English file sitting outside "lang" moves above the try. A test should force store() to fail, for example with an unwritable home directory, and check that no success message is printed.